The pricing code is hard to read because it spells out fully qualified class names inline. Reflection's Method, Forge's item registry, the vanilla sword, armor and tiered item classes, resource locations, food properties, rarity and concurrent maps all appear with their full package paths, and there are casts and boxing conversions that add nothing. I want these pricing classes tidied into ordinary, idiomatic Java so they are easier to review and maintain. Every computed buy and sell price, rarity tier and craft-exploit cap must stay exactly the same. This is a readability pass only.

The rarity pricing class mixes short names with long inline package paths. In detectApotheosisRarity, the reflective lookups for getRarity, id and ordinal each declare their variable as java.lang.reflect.Method. The registry lookups in detectApotheosisRarity, applyCraftExploitCap and cheapIngredientUnit all go through net.minecraftforge.registries.ForgeRegistries.ITEMS. The instanceof checks against SwordItem, ArmorItem and TieredItem carry the full net.minecraft.world.item prefix in two places. ResourceLocation and Locale are already used by their short names in the same methods, so the file is inconsistent with itself. The sibling pricing classes have the same habit with ResourceLocation, FoodProperties, Rarity, ItemStack, Map and ConcurrentHashMap. Some of them already use ForgeRegistries unqualified.

The fix is to import these types once and refer to them by simple name. I prefer that to partial measures, such as a local alias or a helper that wraps the registry lookup. Those would add indirection without making anything clearer, and they would leave the inline style in place elsewhere. Before adding each import I need to check the file for a clash. That means any other type named Method, or anything already imported under SwordItem, ArmorItem, TieredItem or ForgeRegistries. The odd-looking accessor names such as m_41720_ and m_135815_ are unclear, but they are not part of this pass and stay as they are.

The second kind of noise is redundant conversions, and each removal has to keep the same arithmetic. In the craft cap, the per-item value is computed as the ceiling of ingValue times 1.15 divided by outCount, with explicit double casts on both ints. Multiplying the int by the double literal already promotes to double, and dividing that double by outCount promotes outCount too. The result is bit-for-bit identical, so the casts can go. In the gear soft-cap code, base times Math.max(1.0, wealthFactor) is already a double expression, and comparing the long result against the int base widens the int implicitly. For the config reads, dropping the explicit Integer and Boolean casts and the intValue and booleanValue calls relies on auto-unboxing. That only compiles if the config values' get returns Integer and Boolean, which I should confirm. A null would still throw inside the existing try, and the catch would still return the same fallback.

Alongside this, the fallback in the base price calculation assigns the floored result to a temporary that is returned on the next line. I can return the expression directly. Nothing about rarityMax, the cap of 200 on the floor, or the UNCOMMON, RARE and EPIC fallback thresholds changes.

The edge cases are all about compilation and name resolution, not behaviour. A wrong import could silently bind Rarity or Method to a different class if one exists in the same package or among wildcard imports. I should check each file's existing import list and package contents rather than assume. Any other pricing files with the same pattern should get the same treatment so the style ends up consistent. They also need to be checked for imports that become unused.

For verification, the important thing is that outputs don't move. A useful test computes buy prices, sell prices and craft-exploit caps for a fixed set of items before and after the change and asserts they are equal. The set should include a sword, an armor piece, a tiered tool, a multi-output cheap recipe and an item with a non-common rarity. It also needs a case where the Apotheosis helper class is absent, so the reflection path falls back to the registry-name check. For the soft-cap target, a case with wealth scaling disabled and one with a wealth factor above 1 would cover the code whose casts are dropped.